The weapon behaviours configure themselves through generic inherited fields named layer, width, height, index, flags, frame and count. These fields actually hold gameplay tuning: weapon type, extra-shot power, overheat recovery, bullet pool size and the various cooldowns. Because the names say nothing, constructors need comments to explain them and are easy to misread when balancing weapons. I want every weapon's settings and cooldown checks to read by what each value means, with identical behaviour.

Today RowSpawner's constructor assigns seven generic Behavior fields. It has a comment explaining that flags is the auto-shot cooldown and frame is the extra-shot cooldown. onEnter compares the gap since ProtoshipWeapon.lastAutoShotTime against flags, and onExit compares the gap since lastExtraShotTime against frame. The other fields carry the weapon type (320), the maximum extra-shot power (12), the overheat recovery level (10), the bullet pool size (20) and the recharge interval (50). The same pattern repeats in AngledSideLauncher, SideBombLauncher, CenterLauncher, ThornSpawner and WideSideLauncher. So the fix belongs in Behavior itself, giving the fields descriptive names. Per-weapon comments or local aliases would only paper over the problem in one file.

I am renaming to weaponType, maxExtraShotPower, overheatRecoveryLevel, bulletPoolSize, autoShotInterval, extraShotInterval and rechargeInterval. That makes the explanatory comment redundant, so I drop it. Values, comparison operators (>=) and control flow stay exactly as they are. Every reader of the old names has to move too: the Behavior base class, ProtoshipWeapon and probably the recharge and overheat logic that reads count and height. I still need to check whether any non-weapon Behavior subclass uses layer, width, height or frame with their literal meaning. If one does, the rename must not break or mislabel it. The compiler will catch missed references. A test should confirm that each weapon still fires an auto shot at exactly its interval, and that an extra shot is still gated by its own interval and by extraShotPower.